Some local variable names in the editing screen are misspelled or misleading, which makes the code harder to read and search. In the two gallery-result branches, the intent that opens CropImgActivity is named with a typo. In the loop that hides sticker controls, the variable's name suggests the view was looked up by tag, but it was found by id. The variables should have clear, correctly spelled names, and behaviour must not change.

In EditActivity's result handling, both branches load the picked image into photo with MediaStore.Images.Media.getBitmap. Each then builds an intent to CropImgActivity and starts it with startActivityForResult, using Crop1 in one branch and Crop2 in the other. In both, the intent variable is called croImgIntent, a misspelling of "crop". In the method that walks stickerviewId, each view is fetched with mainframe.findViewById. If it is a StickerImageView, its control items are hidden. The local is called viewWithTag, yet no tag lookup happens; the view is found by id. I rename the intent to cropImgIntent in both branches and the loop variable to stickerView. I don't pull the repeated intent code into a helper, because the goal here is readability, not restructuring.

These are local renames inside try blocks and a loop body, so nothing outside them refers to the old names. The request codes, the instanceof check and the setControlItemsHidden(true) call stay exactly as they are. This fits with similar renames elsewhere, such as rorate becoming rotateStep in CropImgActivity and the file-name variables in EditFrameActivity. There is no behaviour to test beyond confirming that the project still compiles and that picking an image still opens the crop screen with the same request code.